When locating fails, or the fix carries no city, the job-posting list still asks the server for the city "null". The user gets a useless or empty list and has no way to recover short of restarting. A failed fix should tell the user that locating failed and should stop the refresh spinner. A later pull-to-refresh should try locating again. The location client should also be released when the fragment goes away.

Right now onLocationChanged sets cityName from aMapLocation.getCity() + "". A null city therefore becomes the text "null". That text is non-empty, so the TextUtils.isEmpty guard in the refresh path lets it through. sxAddressList and the list request then go out with a bogus city. The error code is never looked at either, so a failed fix is handled like a good one.

I plan to check getErrorCode() != 0 and an empty city before cityName is set. In that case I show a short "定位失败" toast, call srlLayout.finishRefresh(false) so the spinner doesn't hang, and return without assigning cityName. With cityName left empty, the refresh branch can then fall back to mLocationClient.startLocation(). That gives the user a natural retry by pulling down, which is better than retrying automatically in a loop. I'll add null checks on mLocationClient in case it was never created. I'll also override onDestroy to call mLocationClient.onDestroy() before super, so the client doesn't outlive the fragment.

One edge case: a city that was good earlier stays in place after a later failed fix. That seems fine. A test should pin down three things. A failed fix makes no presenter calls. A failed fix ends the refresh. A refresh with no city starts locating again.